The stub overrides in CardActivity, our CardListener implementation, have parameter names that are misleading or plainly wrong. openCard names its String and int parameters to, origin, program, guide, selected, tag, extra, back and mode, which do not say what each argument is. openGuide calls its Download parameter "server", and pushFragment labels its last two ints "op" and "index". The interface method also carries an odd "2" suffix: findFragmentByTag2. Anyone reading or implementing the listener has to guess what each argument means. We want clear, meaningful names everywhere, and the lookup method should be called findFragmentByTag, with no behaviour change.

CardActivity implements CardListener with mostly no-op stubs. They return false, null or nothing. The exceptions are the tag lookup, which returns null, and loadContent, which forwards to CardSubscription.create. The parameter names in these stubs do not match what the values are. In openCard, a String is called "to", and the next four ints are origin, program, guide and selected. In openGuide, a Download is called "server", and a later String is called "tag". setAudioEnabled names its flags "paused" and "visible", which suggests the opposite meaning of an enable call. The interface lookup is named findFragmentByTag2, and the reason for the suffix is unclear. It is easy to misread that as a duplicate of the framework's findFragmentByTag.

I'll rename the parameters to describe their roles. The openCard parameters become cardId, cardType, guideId, packageId, programId, server, label, route and dialTarget. openGuide gets guide, packageId, programId, server and label. The lat/lon pairs become latitude/longitude and from/to. The boolean flags become enabled, appWide, enter and reset. Renaming Java parameters does not change signatures or call sites, so all of this stays inside this class. The interface's own parameter names probably should match and still need a look. I'll check each chosen name against how MainActivity uses the argument, so I don't swap one misleading label for another.

The method rename is the part that spreads to other code. findFragmentByTag2 is declared on CardListener and overridden in MainActivity and CardActivity. It is also called from the interface's default findFragment. All four places must move to findFragmentByTag together. I considered keeping the old name as a deprecated alias, but that leaves the confusing name in place. Any remaining callers are better found by the compiler. MainActivity's version takes a String and returns a BaseCardFragment. Android's FragmentManager.findFragmentByTag lives on a different type, so the body's call through getFragmentManager() still resolves correctly. Before renaming, I still need to confirm that Activity itself does not declare a findFragmentByTag(String) that this would clash with.

Behaviour does not change. CardActivity's lookup still returns null, and loadContent still forwards the guide id and server manager. The real check is that the build succeeds with every @Override still matching. A small test should call findFragment on a CardListener and confirm it delegates to findFragmentByTag. For CardActivity that means getting null back.